The gallery's GIF viewer lets users crop a GIF, but nothing tests that path from start to finish. The existing viewer test only covers deleting a GIF and checking that the viewer returns RESULT_OK. I want a test for the full round trip: open a real GIF in the viewer, tap edit, finish the crop screen, and hand its result back. The test should then confirm that the GIF on disk has been rewritten, is still a decodable image, and that the viewer reports RESULT_OK so the gallery knows to refresh. Without this, a broken crop could silently leave a corrupt or unchanged file.

GalleryTest already drives GifViewerActivity for deletion. That test puts a GIF path in the "gifPath" string-array extra, acts on it, and asserts that the file is gone, the activity is finishing, and the result code is RESULT_OK. The edit button, the trip through the crop activity, and the write-back of the cropped frames get no coverage at all. That flow spans two activities and probably some background work, so it is exactly where a regression could hide.

I need a real GIF on disk, not a placeholder file. The viewer and the cropper both decode it, and at the end I want to decode the result again. I'll build one in the test with Glide's AnimatedGifEncoder: a single 64 by 48 ARGB_8888 frame filled with red, written into StorageUtils.getGifDir() as "one.gif". Encoding and decoding need real pixel data, which Robolectric's legacy graphics shadows don't give reliably, so I'll mark the test @GraphicsMode(NATIVE). I'll record the file length before editing so I can tell afterwards that something was rewritten.

To drive the flow, I'll set up the viewer, idle the main looper, and click R.id.editButton. Then I'll take the intent from getNextStartedActivityForResult and build CropImageActivity from that intent myself, since Robolectric won't launch it on its own. Clicking the library's btn_done starts the crop. Saving likely happens off the main thread, so I'll use TestSupport.waitUntil on cropper::isFinishing rather than assume it's synchronous. After that I'll pass the cropper's result code and result intent into the viewer with receiveResult, keyed by the same crop intent.

The viewer probably shows R.id.progressBar while it re-encodes the GIF. Waiting until that bar is GONE is the least invasive signal that the work is done, and it avoids adding a test-only hook to the activity. It does depend on the bar ending as GONE rather than INVISIBLE, so I need to check the viewer actually uses GONE. Otherwise the wait will time out.

The assertions should capture what a user cares about. The file length must differ from before, which shows the crop actually rewrote the GIF. BitmapFactory.decodeFile must return non-null, which catches a truncated or malformed output. Finally, after calling activity.finish(), the result code must be RESULT_OK, which matches what the delete test expects, so the gallery refreshes its thumbnail. I'll add the assertNotNull import alongside the Bitmap, BitmapFactory, Color, FileOutputStream, GraphicsMode, AnimatedGifEncoder and CropImageActivity imports.

One edge case is that a single-frame GIF cropped to the full image could come out the same size. The length check could then be flaky if the cropper defaults to the whole area. I'm relying on the cropper's default selection and the re-encode differing from the hand-encoded input, and I'll check that this holds. This work sits alongside fixes and tightened tests in the editor and player code: trim precision, track ids when combining tracks, frame saving when no frame exists, and per-sample subtitle bytes. None of that touches the gallery test itself.